The IBMJCE provider offers no password-based encryption. It has no way to derive keys from passwords, no PBE RC4 ciphers, no PBE or PBM parameter handling and no PBM MAC. Users need these through the standard JCE lookups by name. Examples are SecretKeyFactory "PBKDF2WithHmacSHA1", Cipher "PBEWithSHAAnd40BitRC4"/"PBEWithSHAAnd128BitRC4", AlgorithmParameters "PBE"/"PBM" and Mac "PBM".

The provider constructor today registers only plain secret key factories, such as RC4, Mars and Seal, under PKG. A request for a PBE algorithm by name therefore fails at lookup. The implementation classes are being written alongside: PBEParameters, which encodes salt and iteration count as a DER SEQUENCE, and PBKDF2KeyImpl, which PBKDF2HmacSHA1Factory probably produces. None of them can be reached until their names are mapped here. I put the new entries after the existing SecretKeyFactory block, in the same put("Type.Alg", PKG + class) form.

The two RC4 key factories are nested classes, so their names need the "$" binary form, PBEKeyFactory$PBEWithSHAAnd40BitRC4. A dot there would break reflective loading. Every other mapped class still needs checking to confirm it exists with a public no-arg constructor. A test should ask for each registered name through getInstance with this provider and confirm it is found. It should also round-trip PBE parameters through getEncoded and init, and derive a PBKDF2 key of the requested length.